The presenters for family guide, family add, hospital list and notices, plus the recharge screen, still subscribe through the project's own ResultFilter and ResultConsumer wrappers. Some screens import them from a `functions` package and others from a `reactive` package. We want all of them to use RxJava's standard filter and consumer interfaces directly, so every screen relies on one stable contract and not on duplicated local wrappers.

In FamilyGuidePresenter, loadFamilyGuide builds a chain on FamilyResidentModel.getFamilyByResident(null). The chain filters with an anonymous ResultFilter<FamilyInlineEntity> that overrides test and subscribes with ResultConsumer instances for both success and error. Those overrides already have exactly the shapes of RxJava's Predicate.test and Consumer.accept, including throws Exception, so the wrappers add nothing at these call sites. My plan is to import io.reactivex.functions.Predicate and Consumer, keep every method body as it is, and apply the same swap in the other presenters and in RechargeActivity. I'm not touching the lambda style, because a straight type swap keeps the change small and easy to review.

The behaviour should stay the same. The success path still calls getView().loadFamilyGuideSuccess with getParam(). The error consumer still swallows errors on purpose, as its comment says. The one risk is that ResultFilter or ResultConsumer might do something extra, such as logging or unwrapping errors, so I still need to read their definitions before dropping them. Once nothing references them, the wrapper classes can probably go too. A test should check that a passing filter sends the param to the view and that an error leaves the view unchanged.